The queue-persistence code is hard to read and review because its logging and reactive calls go through opaque short method names. The logger levels are picked with `c()` and `b()`, and the current queue-setting value is read with `au()`. Nobody can tell at a glance which log severity a site uses, or what the subject call returns. Each of these calls should say what it does: warning or severe logging, and reading the subject's current value. Behaviour must stay exactly the same, so the code can be audited and changed with confidence.

In the snapshot saver, the low-memory branch logs through `PersistentQueueController.logger.c()` and then returns without saving. The null-count check in snapshot creation logs through `logger.b()`. The queue-settings step passes `ctrl.queueSettingSource.subject.au()` into `QueueSettingsFactory.fromValue`. The messages themselves make the meaning fairly clear. "WARNING device is low on memory" sits on `c()`, so that is the warning level. A mismatch between `size` and `nonNullSize` is a data-integrity problem and sits on `b()`, which is probably the severe level. `au()` is cast to `Boolean` and read synchronously from a subject, so it is probably the current-value accessor. I'll rename these to `atWarning()`, `atSevere()` and `getValue()`.

The rename has to land across every caller at once, or the build breaks. Several other callers use the same logger entry points and need the same treatment. `SaveQueueSnapshotRunnable` and `SaveContinuationsRunnable` have their own low-memory branches. `WarmStartResumeQueueCallback` calls `c()` in `finishWarmStartResume`, `onFailure` and `onSuccess`. Nearby code that uses short `Futures` helpers and the byte-string accessor gets the same treatment with readable names. I still need to check that no remaining caller of the old names is left anywhere in the project.

I won't add wrapper methods and keep the old names as aliases. That would leave two spellings for each call and wouldn't improve readability at existing sites. Because the change is purely a rename, the log site metadata, the tags, the line numbers passed to `setLogSite`, and the message strings all stay as they are. The control flow doesn't change either: the early return under low memory, the null filtering, and the NullPointerException checks.

A test should pin down the severity levels, since a wrong mapping would silently move log lines to a different level. When `MemoryMonitor.isLowOnMemory` is true, no snapshot is saved and the warning is emitted. A queue containing nulls logs at severe level with the count of dropped items. The queue setting passed to the snapshot builder matches the subject's current value.